The Robolectric tab shadows now serve more than the card screens: the events and merchant tests use them too. Yet they live in the card package, and the shadow set these tests declare misses part of how tabbed activities work. Tests across modules should share one fuller set.

Today CardBagTest imports RealTabs from com.zalleria.func.card and declares Host, Spec, Tabs and Manager as shadows. CardTabTest, CardDetailTest, EventListTest and MerchantTabsTest declare the same set, so tabs helpers owned by one feature module leak into others. I am moving RealTabs to the com.zalleria root package. I am also changing its members: Manager goes, and Group and Local come in. That probably covers the tab container's group and the local activity handling more faithfully than the old manager shadow did.

I could keep RealTabs where it is and just import it from the other modules. That keeps the odd dependency on the card package, so I move it instead. Every user then needs its import fixed, or its same-package import added, along with the same Config shadows list. One missed test would fail to compile because Manager is gone. These tab-driven tests, run as they are, should pin down that tab switching and content still behave.